When a managed field is marked volatile, the class rewriter currently wipes out all its other modifiers. A `private static` field loses both `private` and `static`, which changes visibility and turns class-level state into instance state. Fields should keep the modifiers they had and only gain `volatile`, plus a test proving it.

In `ManagedClassModifier`, for a field whose `@ManagedField` reports `isVolatile()`, the code calls `ctField.setModifiers(Modifier.VOLATILE)`. That replaces the whole modifier set rather than adding to it. Every access and storage flag the author declared is lost. A static managed field would become an instance field, so the static-value injection probably stops reaching it. The fix is to OR `VOLATILE` into `ctField.getModifiers()`. `final` cannot legally sit alongside `volatile`, so it gets masked out at the same point. Masking it keeps the rewritten class loadable if someone marks a final field as managed.

The test needs a nested class annotated `@ManagedResource` with a `private static String` field carrying `@ManagedField`. It must be referred to only by its name string, because loading it before the rewrite would defeat the modification. After running the existing `modify` helper, load it with `Class.forName` and assert the field is volatile, private and static together. That pins down that flags are kept, not just that volatile was set.